AppRunner's view lookup by id name or text (find) can return a view from a fragment buried underneath the top one in the "container" group, even though the screen dump already treats only the top fragment as visible. Tests can then tap or wait on something the user cannot see. Lookup should see only what is actually on screen.

Right now dump skips all but the last child of a ViewGroup whose id name is "container", since fragments stack there and only the top one is seen. The recursive find walks every child of every group from index 0, though. So a stale "OK" button or message text in a fragment beneath can be matched, and the tests pass or fail for the wrong reason. I'll pull the "container" rule into one small helper, firstSeen, that returns the index to start from. Both dump and the recursive find will use it, so what is dumped and what can be found stay in step. I prefer that to copying the condition into find. I'll also reword find's doc comment to "on screen". For an empty container, Math.max(0, …) keeps the start at 0, so the loop simply runs zero times.

One side effect: some tests probably passed only because find reached views in covered fragments. The purchase tests now need an AppRunner.back(a) before calling menu, likely because the menu is found on a screen below. A test should check that find returns null for text that exists only in a lower container child.